The screen's state holder is typed as a session holder, but it is really the audio player's holder, which is misleading. Users of it, including the pending-text sync, should refer to the correctly named holder type so the code builds against it and reads truthfully, with no change in behaviour.

PendingTextSync takes a SessionHolder in its constructor and keeps it in $viewModel. In invokeSuspend it reads the holder's errorState, which, whatever the name says, holds the pending message text, with null meaning nothing is waiting. The holder type is being retyped across the project to the audio player holder, and SpeedToggleAction gets the same switch. So this class has to follow wherever the type is named: the field, the constructor parameter and the local in invokeSuspend. The logic stays as it is: it runs once per launch and copies at most one pending text.

I keep this to the type swap. I leave the parameter and local named sessionHolder rather than renaming them now, so the change stays mechanical. I also leave errorState alone for now, even though its name is misleading. I still need to check that the new holder exposes errorState with the same Q.h0_2 type, because otherwise this read breaks. A test should confirm that a non-null pending text is still copied once and that null still leaves things untouched.